When the startup IP lookup fails, the app should still get past the splash screen to home, with ads turned off. This is the same way it already handles a config that has no ads key. Today this is not checked, and the splash may also stay alive behind home. Once home opens, the splash should be finished, so that Back does not return to it.

The shared `toHome` helper in StartTest launches the app and checks that the first activity is `SplashScreen`. It then waits through the splash with `settle(6000)` and checks that the top activity is `IPLTata_HomeActivity`. It never checks what happens to the splash itself, so a path that opens home without finishing the splash would pass. I want to keep the splash activity returned by `launch()` and assert `isFinishing()` once home is on top. Putting this in the helper means every startup path is held to it, not just one test.

The missing path is a failed IP lookup. The existing `configWithoutAKeyStillReachesHomeWithAdsOff` covers a config with no `adsurl`. Its sibling will take down `/json` on the StandInServer and expect the same result: home is reached and `PrefHelper.SHOW_AD` reads false, with true given as the default, so the flag must actually have been written. The splash code probably only moves on from its success callback. If so, the error branch in the startup code needs a look too: it has to switch ads off and still continue to home, and in both cases the splash has to be finished.